The reminders action sheet has fallen out of step with the purchases and experiment code it calls. The freemium message presenter, the free-quota widget helpers, the default-route helper and the experiment manager now use different names and call shapes, so the sheet no longer lines up with them. Please bring the sheet back in line without changing what users see. Variant 1 of the task-reminder free-quota experiment still shows the quota message. Other variants still show the usage message, but only when usage data exists. Tapping either message still opens reminders and dismisses the sheet.

Today the sheet checks `freemiumMessageHelper.shouldShowMessages()`. If that passes, it reads the `TASK_REMINDER_SHEET_FREE_QUOTA` variant through `ExperimentManager.instance().variant(...)`. When the variant equals 1L, it inflates the `bottom_sheet_freq_quota_widget` stub as a `FreeQuotaMessageComponent` and binds it to `FreemiumWidgets.quotaMessage(...)` with the `TASK_REMINDER` widget type. Otherwise it asks the helper for `usage(Feature.REMINDERS)`. If that is non-null, it binds `FreemiumWidgets.usageMessage(...)` with the helper's `limit(feature)`. Both bindings pass an `onClick` that routes to `createDefaultRoute(Feature.REMINDERS)` and dismisses the sheet.

The calls no longer match the APIs they target. My working assumption is that those APIs were reshaped elsewhere. The route helper is now an extension on `Feature`, and the experiment manager exposes `instance` as a property with `getExperimentValue`. The widget helper has become `FreeQuotaContent`, with a single overloaded `create` and a `Source` enum. The presenter's methods are now `shouldShowQuotaMessage`, `getDaysLeftInTrial` and `getQuotaLimit`. The component's `bind` takes `onUpgrade` where it used to take `onClick`. I still need to confirm each signature against the real declarations before trusting this.

I have two ways to handle the widget rename. I could rewrite every reference to the new `FreeQuotaContent` name. Or I could alias the import as `FreemiumWidgets`, so the two bind sites barely move. I'm choosing the alias, the same way the presenter import is already aliased as `FreemiumMessageHelper`. It keeps the edit small and consistent with the file's existing style. The nested reference changes from `FreemiumWidgets.Companion.FreemiumWidgetType.TASK_REMINDER` to `FreemiumWidgets.Companion.Source.TASK_REMINDER`. Both former factories now resolve to overloads of `create`, so the argument types have to pick the right one. One overload takes the helper, a `Source` and an int. The other takes a usage value and a limit. I should check that the usage value and limit still have the types that overload expects, especially that the helper's usage value can still be null.

Behavior has to stay as it is. The comments already state the invariants. The two branches exclude each other, so the stub inflates at most once per show. Without usage data the stub stays uninflated. Both remain true as long as the null check on the usage value and the 1L comparison survive. I need to confirm `getExperimentValue` returns a `Long`, so `== 1L` still compiles and compares the same way. I also need to confirm that `shouldShowQuotaMessage` gates the same situations `shouldShowMessages` used to. That belongs to the presenter, not to this file.

A test should drive the sheet with the experiment value at 1L and check that the quota variant is bound. It should then use another value with non-null usage and check that the usage variant is bound. With null usage, the stub should stay uninflated. Invoking `onUpgrade` from either variant should call `goTo` with the reminders default route and dismiss the dialog.